Two entry points the app's text and focus code relies on are missing. Text selection needs the Compose selection handle drawn at the position the app supplies, including the start/end flag, text direction, crossed handles, touch-target size, line height and modifier. Focus search also asks to look beyond the visible bounds. Today both calls have nothing behind them, so selection handles never appear and focus search cannot finish. Both should behave like the real Compose components.

Right now v24 only holds the animated-visibility bridge, which passes its arguments to VisibilityAnimations.animatedVisibility. Nothing answers the beyond-bounds search or the selection-handle call. Beyond-bounds search is the simple case. None of the app's focus targets sit in a beyond-bounds layout, so there is nothing extra to lay out. Returning null gives the same "no result" answer Compose gives for a node without such a layout, and I don't need to run the block at all.

The selection handle is harder. Compose's SelectionHandle takes inline-class parameters, so its JVM name is mangled ("SelectionHandle-wLIcFTc") and takes a long for the touch-target size. It also wants an OffsetProvider, but the app gives me an ab2 whose a() returns the position. I'll look the function up once as a MethodHandle through UiInline.find, with the full parameter list plus composer, changed and default-mask ints. I'll pass 0 as the default mask so the caller's modifier is always used. For the provider, I'll build a java.lang.reflect.Proxy rather than a concrete class. The provider's method returns an inline Offset and probably also has a mangled name, and the proxy avoids having to spell that name out. The proxy must handle equals, hashCode and toString itself, using identity and a readable label. Every other call goes to position.a(). That means the position is read on each call, not captured once, so a moving handle follows along. If the interface ever gains another method, it would get the same answer, which is worth keeping in mind. The composer is unwrapped with e91.unwrap, and Throwables are rethrown through UiInline.rethrow.

A test should check three things. The handle is drawn where ab2 reports, and it moves when that value changes. The proxy's equals and hashCode stay consistent with identity. G always returns null.